Two route-management problems need fixing. First, after a route is deleted, a new route can be given a file name that another kept route's file still uses, and saving it overwrites that route. New routes must never replace an existing route file. Second, deleting the route in the last row leaves the selection pointing past the end of the list. In that case nothing should be selected.

The new-ID search in generateNewRouteIDList checks each candidate i from 1 only against listed routes named "Route %03d". File names and route names are not the same thing. A route called "Hill" can sit in "RouteFile 002.gt7", and a route named "Route 002" can own a different file. Once Hill's file is deleted, ID 3 looks free by name, but another route's file may still occupy that slot, and the next route's file replaces it. I'll have the candidate also count as taken when "RouteFile %03d.gt7" already exists in SGTSettings' routes folder. Simply starting `found` from that file-existence check keeps the name loop unchanged. It costs a filesystem check per candidate, which is acceptable. I'll update the doc comment to match.

In deleteSelectedRoute, the route is removed at mSelectedRouteIndex and the index is kept. If the removed row was the last one, the index now equals mRoutes.size() and points past the list. In that case I set it to -1. Any other row keeps its index, as documented, and I'll extend the comment to say so. The tests should cover two cases. Deleting the last of two routes must leave getSelectedRoute null. After deleting Hill among files 001 to 003, the path from generateRouteFileName must not exist.